The transaction log is stored as XML, and it becomes unreadable when something it records contains "<" or "&". Two examples are a table definition with a check such as "n < 5 and n <> 3" and a user password like "p&w<". Replaying that log into another database then fails. Any logged text or name should be written so that replay rebuilds it exactly as it was.

The javadoc I am writing for the new test records the cause. The writer puts logged names and texts into the XML as bare text, so a "<" or "&" in a create-table statement or in a password corrupts the document, and the log no longer parses. The fix probably belongs wherever the log writer emits element text and attribute values. Every value goes through one shared escaping step, covering "&", "<", ">" and quotes in attributes. Patching the check-constraint path alone would leave passwords and other names broken. I still need to check that the reader unescapes symmetrically through its XML parser rather than doing its own string splitting.

The test in SqlStatementsTest has to exercise both kinds of text. It creates a user "bob" with password "p&w<" in both "shop" and "copy", starts the transaction log on "shop", connects as bob, and creates a table with a check constraint that uses "<" and "<>". It then replays shop's transaction.xml into "copy" through RemoteCommand. Logging in to copy as bob afterwards does not show the password survived, since bob was created in copy before the replay. Inserting 4 must succeed and inserting 5 must be refused with DSE1278, which shows the check constraint came through intact and is still enforced.